The Compose screen lambdas in this file refer to standard Compose types through unclear short names such as e1_2, l1_2, w5_2, p1_2, l3_2, k3_2 and x2_2. They also read shape and state values through bare fields and one-letter methods. That makes the code hard to read and review: you cannot tell which theme shape clips the coupon image or what the quantity read returns. The file should use the real androidx Compose types and their named accessors, with no change to what the screens draw or how they behave.

Right now ScreenLambda builds rows, columns and boxes by hand, and each time it types the composition-local map as p1_2. It types the row scope as e1_2 and takes it from e1_2.a. Theme lookups cast the consumed locals to l1_2 for colours and w5_2 for shapes. Typography and colour locals are held as l3_2. The captured first, second and third arguments are cast to k3_2 before getValue() is called. In the coupon label, the quantity is cast to x2_2 and read with h(). None of these names says what the value is, and the shape reads are the worst case: the coupon image is clipped with w5_2 field a, and the coins-exchange column background uses field b.

Every one of these is a standard Compose type. p1_2 is CompositionLocalMap, because it is the return of getCurrentCompositionLocalMap. l3_2 is ProvidableCompositionLocal, the type that consume takes. k3_2 is State, since getValue() is called on it and that import is already in the file. x2_2 is MutableIntState, and h() is its getIntValue(). l1_2 is Colors and w5_2 is Shapes from material. e1_2 is RowScopeInstance, which is what d1_2.a receives as the row scope for the weighted column. I plan to swap the imports for l1_2, w5_2 and e1_2 for the androidx ones, and retype the locals and casts to match.

For Shapes, the lookup has to be by named getter, not by field letter. I am treating field a as getSmall() and field b as getMedium(). A related coupon-detail screen reads field c, and that becomes getLarge(). I am keeping the same ordering everywhere so each clip keeps the shape it has today. This mapping needs the most care, because a wrong guess compiles cleanly but quietly changes corner radii. The Colors calls c() and k() keep their current method names. So does the typography type u9 with its field i, and the QuizColors helpers now simply take Colors. Other helpers such as d1_2, c1_2, m1_2, x5_2 and v9_2 keep their current names. Renaming them is a separate job.

I could leave the short names and just add comments explaining them, but comments drift and the casts would still say nothing. Using the real types lets the compiler check the claims. For the row scope, this file reads RowScopeInstance.a, while a sibling screen already reads RowScopeInstance.INSTANCE. The field name still needs a look, because the singleton accessor has to be one that actually resolves.

Other things to check: CompositionLocalMap, ProvidableCompositionLocal and MutableIntState must be imported, or the file stops compiling. The same renames run through ComposableLambdas, LanguageItemContent and CouponDetailContent, so all of them have to agree on the shape mapping and on the Colors type. The cast of couponHomeUiState.quantity to MutableIntState only holds if that field really is an int state. If it were a plain State, the cast would fail at runtime and not at compile time, so I need to confirm how it is declared.

Behaviour should stay exactly the same, and a test should pin that down. The redeem label should still read quantity times the first denomination. With a quantity of 3 and a denomination of 50, it should say "Redeem for 150 Coins". A screenshot or semantics test should confirm that the favourites coupon image is clipped with the theme's small shape, the coins-exchange column uses the medium shape, and the coupon detail image uses the large shape. The title should still cap at its line limit. The bottom-nav icon alpha should still come from the State value.